The permission list screen does not build: its static "is the screen in the foreground" check clashes with the activity's own resumed check, and the delayed hop to the repair-progress page after a fix starts has nowhere to live. The screen needs to compile and switch to progress reliably.

PermissionListActivity keeps a static isResumed flag behind a static isResumed() accessor. That accessor probably collides with the instance isResumed() the activity inherits, since Java won't let a static method hide an inherited instance method of the same signature. I'll rename the accessor to isScreenResumed() and leave the field and its value as they are. Every outside caller of the old static accessor has to move to the new name, and I still need to search the project for them.

The flow where starting a fix shows the repair-progress page about half a second later needs a runnable to post. I'll write it as a small static nested class, RefreshRunnable, holding the activity. Its run() calls showProcessFragment() only when the activity is not finishing, so a delayed post that fires after the user leaves does nothing. This fits the neighbouring guide activities, which are being rewritten around short, explicit runnables and anonymous listeners. A test should check that the progress fragment appears after the delay, and that nothing is shown once the activity is finishing.